Overlays have no way to turn map positions into screen pixels and back for the view they draw on, because the map view does not expose a projection that follows its current centre and zoom. Code that caches work for a given view state cannot cheaply tell when the centre or zoom has changed. When the tile server URL cannot be opened, nothing is reported. Overlays should be able to call getProjection(), and a failed connection should be visible.

Right now the constructor builds a Projection with no arguments and hands it to the OverlayManager, but nothing outside the class can reach it. A Projection built that way cannot read the view's centre, zoom or size, so it cannot convert anything. I will pass the view into Projection so that toPixels and fromPixels go through the view's own toScreenPoint and toMapPoint. I will also add a public final getProjection() so overlays and tests use that same instance rather than building their own.

For change detection, I want a plain int counter, stateVersion, that goes up whenever setZoomLevel runs and whenever setCenter actually assigns centerX and centerY. I prefer this to a listener callback because the RenderThread sets the centre off the UI thread during flings. Comparing an int is cheap, and it needs no extra calls at every site. In setZoomLevel the counter goes up even if the level is unchanged, which is harmless for a staleness check. In setCenter I put the bump inside the existing guarded block, so a call the guard rejects leaves the version alone. The counter is not synchronised, so it probably serves only as a hint.

I will add a protected onConnectionError() hook that logs the serverUrl with a warning, and subclasses can override it. Where it gets called from tile loading still needs a look. Tests should pin down that fromPixels and toScreenPoint agree with the view's centre (the centre maps to 240, 400 on a 480 x 800 view). They should also check that a pixel offset converts to the expected longitude, and that stateVersion increases after setZoomLevel and setCenter.